The Village Raid screen does not render correctly: its background gets painted twice per frame, and the pass that runs last can cover the "Village Raid" title and the option button. The screen should draw its background once, with the title and option visible on top.

Right now `method_25394` in VillageRaidScreen calls `method_25420` itself to paint the background. It then draws the title and the option with its hover state, and finally calls `super.method_25394`. The base screen's render probably paints the background on its own now. If so, the last call lays a second background over everything this screen just drew, and it may also trip a once-per-frame limit on background effects. PlayerHouseSigil, Village and CastleInvasion follow the same pattern and need the same fix.

Two fixes suggest themselves. One keeps the trailing super call and overrides `method_25420` to do nothing, which suits Journal and Guidebook because they paint their own backgrounds. This screen wants the default background, though, so I'll call `super.method_25394` first in place of the explicit background call and drop the trailing one. The cost is that any child widgets now render beneath the custom drawing. The option here is drawn by hand, so that is probably fine, but any widgets still need a look. A test should check that the title and option are visible, that the background is drawn only once, and that the hover highlight still follows the mouse.